Chart narration misreports some figures. For "total sales by region", East's 89828 comes out as 89829, so the test only checks the start of the text. Values that are already on the rounding step should be left alone, and the test should assert the whole narration.

The rounding in ChartNarrationPlaceHolderHandler decides to round up when value % exceedCheckValue >= 5 * (exceedCheckValue / 10). The integer division is the problem. For any step below 10, exceedCheckValue / 10 is 0, so the threshold is 0 and every value rounds up. With a step of 1 the remainder is 0, yet it still adds exceedCheckValue - 0, which pushes a whole number up by one. That is probably how East's 89828 becomes 89829. For steps that are not multiples of 10 the threshold also drifts away from the true half. A step of 15, for example, gets a threshold of 5 instead of 7.5.

I want true half-up without any division, so I compare 2 * (value % exceedCheckValue) against exceedCheckValue. This handles a step of 1, where nothing changes, small steps, and odd steps correctly. The existing guards against zero stay the same. The round-down branch stays the same too. In StoreSalesTest I replace the startsWith check and its explanatory comment with an assertEquals on the full narration, including "East: 89828. ". That pins down the exact value, while hasMoreData still stays false.